Audio loading is not robust to some ordinary files. A WAV file that carries a metadata chunk after its sample data should play only its samples, with no trailing bytes read as audio. A file that has no audio track, such as a video-only MP4, should simply fail to open, and a later seek should also fail cleanly rather than misbehave.

The test helper `wav` builds every fixture with the `data` chunk last, so its samples run to the end of the file. Any reader that takes "everything after the data header" as samples passes those tests, even though real WAV files often have a LIST/INFO chunk after the data. I want the fixture to look like such files. The helper therefore appends a `LIST` chunk with size 4 and body `INFO` after the samples. The buffer grows from 44 + n to 56 + n, and the RIFF size grows from 36 + n to 48 + n, so the header stays consistent. The `data` size stays n, so the reader has to respect it. Existing assertions on frame counts and sample values then pin down that the extra 12 bytes never reach the output. The reader probably needs to bound its reads by the data chunk size instead of the file length, and that still needs checking.

For the decoder, after the `release2` checks, I add a file whose extractor reports only a `video/avc` track, registered through `ShadowMediaExtractor.addTrack`. `open` must return false because no audio track is found. `seek(1f)` must then also return false rather than touching a codec or extractor that was never set up. The decoder probably has to handle a missing audio track explicitly, and seek has to guard against a failed open.